In the scan session pager, pinch-zoom on image pages is unreliable. Zoom is switched on or off whenever the activity reports a height change, but only the image page bound most recently reacts. Other image pages the pager keeps alive stay in whatever state they had. Zoom is also turned off in landscape whenever the reported height differs from the screen height. Every live image page should switch zoom together, and images should always be zoomable in landscape, so that zoom behaves the same across the session.

In bindItem, each time an image item is bound, the adapter calls setHeightListener on OldScanActivity with a lambda that captures that item's photoView. It then calls setZoomable(true) only when the reported height equals CommonUtils.getScreenHeight. Each binding replaces the previous listener, so only the last-bound PhotoView ever gets updates. A ViewPager keeps neighbouring pages alive, so the other pages are left out. The landscape complaint comes from the strict height equality: in landscape the reported height probably differs from the screen height, so zoom goes off.

I'll keep a collection of bound image PhotoViews in the adapter and have the single listener loop over all of them. The zoomable flag becomes the height equality OR the current orientation being ORIENTATION_LANDSCAPE. Holding strong references in a list would leak destroyed pages. It would also need explicit removal in destroyItem, which I'd rather not depend on. So I'll use a set backed by WeakHashMap via Collections.newSetFromMap. One subtlety: a recycled view can go from image to video. In the video branch I remove that photoView from the set so a stale, hidden view isn't toggled. Re-adding on the image branch is harmless because it's a set. Iterating a weak set while GC runs is fine here; entries can vanish at any time, and the iterator skips cleared entries.

A test should bind two image pages, fire the height listener, and confirm that both PhotoViews change zoom state. It should confirm that landscape yields zoomable regardless of height, and that a page rebound as video is no longer affected.